Lambdas and callbacks across the app's UI code check their parameters for null through the project's own `base.Checks` helper, while ordinary Kotlin code relies on the standard Kotlin runtime's null checks. The result is two ways of doing the same thing, and these classes depend on a home-grown helper for something the language runtime already provides. The wanted outcome is that these callbacks use the standard runtime checks, with the same parameter names and the same points of failure, so that null handling matches the rest of the Kotlin world and the custom helper matters less.

Right now several branches of `VideoBrowserCallbackLambda` call `Checks.requireParameter(value, "name")` near their start. The names passed are "layoutDirection", "applied", "acc", "element", "factory", "platformTextInput", "view", "prependHint", "appendHint", "video" and "msg", plus a couple of "<anonymous parameter 1>". The video-selection branch also calls `Checks.requireNotNull(uri)` on the result of `Uri.parse` before `playVideo`. The same pattern shows up in the arrangement wrappers, the inspector lambdas, `LayoutLambda` and `AppCallbackLambda`. That last one also uses `Checks.areEqual` when it compares the next slot with the key hash.

What I want is for these checks to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes a value and a parameter name, `checkNotNull` takes a single value, and `areEqual` compares two objects. Those line up one-to-one with the `Checks` methods in use, so each call can be swapped without reshaping any branch. The other route the code hints at is adding more to `Checks`, or making it a thin forwarder. That would keep a project-specific layer around something the runtime already ships, which is exactly the duplication I'm trying to remove. Deleting the checks outright would change when and where a bad argument fails, and I don't want that. I'm keeping every parameter-name string exactly as it is, including the odd "$this$$receiver", "$this$null" and "<anonymous parameter 1>" labels. Those strings are what show up in failure messages, so they have to survive unchanged.

There are a few things to be careful with. One branch checks a string template labelled "msg". It can never be null, so the check is pointless, but it does no harm, and I'll keep it so that this work doesn't also change behaviour. In the video branch, the null check on the parsed uri has to stay before `va.playVideo(uri)`. The comment there says a null uri should fail at that point rather than inside playback. The swap also has to keep the order of checks in every branch, so that when several arguments are null, the same one is reported first. I'm also not fully sure that `Checks.requireParameter` throws the same exception type as the runtime helper. That needs a look, because any caller that catches a specific exception would be affected.

In this file I'm adding the `Intrinsics` import next to the existing `base.Checks` import. I'm not deleting the old import yet, because other parts of the class may still use `Checks`. I need to search the rest of the file before deciding. The sibling files in `app.ui3` get the same treatment, and there the old import can be swapped outright. The `areEqual` call in `AppCallbackLambda` has to keep its negation and its short-circuit on `backend.inserting`. Other files in the project probably use `Checks` as well. Once this is done, I should look at whether `base.Checks` still has any callers or can eventually go.

None of the surrounding logic changes. That includes the bias math in `computeOffset`, the compare-and-set retry loop in the state observer branch, the composed-element handling in the modifier fold, and the hint replacement. Only the guard calls at the top of each branch are touched.

For tests, I'd call a few of these callbacks with null arguments through an unchecked path and assert two things: that they fail before doing any work, and that the message names the expected parameter, for example "layoutDirection" or "video". A test for the video branch should make `Uri.parse` yield null and confirm that `playVideo` is never reached. A quick regression run with valid arguments should confirm that the offsets, arrangements and inspector properties come out the same as before.